The message builder classes, such as DisabledInfo's Builder, cast the result of every superclass call back to their own Builder type in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts add noise and raise redundant-cast warnings. The same pattern repeats across many message classes. I want them gone everywhere, with behaviour and public signatures unchanged.

Each of these overrides in DisabledInfo.Builder calls the matching super method and casts the return value to Builder before returning it. The builder extends the GeneratedMessageV3 builder, which is probably generic in the builder type. Those super methods should then already return Builder, so the cast does nothing at runtime and only clutters the code and draws warnings. I still need to check that the parameterization really makes the type line up. If any super method returned a wider type, dropping its cast would stop the code from compiling rather than quietly change what it does.

I keep the overrides themselves. Their declared Builder return types are part of the public builder API, and the final modifiers on setUnknownFields and mergeUnknownFields stay as they are. The only change is to return the super result directly. The same cleanup goes into the other message builders with this pattern, including DiscoveryBadgeLink, GroupLicenseKey, LibraryDirtyData and EncryptionParams, whose casts are written as EncryptionParams.Builder. There is no new behaviour to test. A clean compile is the real check, plus perhaps an existing test that chains setField and clone on a builder and confirms it gets the same Builder type back.